The generated members-injector classes, including SettingFrg_MembersInjector and the service injectors, implement an interface with the opaque name qe3. Readers cannot tell what that contract is. They should declare and return Dagger's standard MembersInjector type so the injection code is readable and matches the library contract.

SettingFrg_MembersInjector imports unnamed.qe3, implements it, and its static create factory returns qe3. It holds ph4 providers for the file, settings, event and other managers. The same pattern appears in AudioRecordService_MembersInjector, FirebaseMessagingService_MembersInjector and SalesPointDetailFrg_MembersInjector. The qe3 name says nothing, even though these classes are clearly Dagger members injectors. I want each one to implement dagger.MembersInjector directly and to return that type from create.

I am deliberately limiting this to the interface type. The provider type ph4, and InjectProvider in SalesPointDetailFrg, are a separate naming question, so I am leaving them as they are. Before swapping the import, I still need to confirm that qe3's single method is the same injectMembers signature that MembersInjector declares. I also need to check whether any callers hold the result of create as qe3 and whether anything else still references qe3 at all. The raw-type suppression stays because MembersInjector is used without a type parameter. A compile of the module, plus one existing injection path that still populates the fragment's fields, would pin this down.